In the vertical try-play video screen, the playback controls do not auto-hide as intended. When the hide runnable fires, it never waits for the controls' hide time: it hides right away, and it hides a hint view instead of the bottom control bar. Its "try play" event also goes through a different event mechanism than the rest of the player, so subscribers may miss it. Controls should stay visible until their hide time passes, then the bottom controls should disappear, and the event should reach its listeners.

In `VerticalVideoTask`, case 0 takes `System.currentTimeMillis()` on its own and checks whether it is below zero. The current time is never negative, so the deferral branch is dead. The task always falls through and sets `hintView` to GONE, whatever the time. Callers such as `RefreshBindingTask`, `SpeedLabelUpdater` and `HorizontalFullScreenAction` call `showControls` to show the controls and restart their hide timer, but this runnable ignores any deadline.

My fix is to measure against the fragment's `controlsHideDeadline`. I subtract it from the current time. If the result is negative, the deadline is still ahead, so I post a new `VerticalVideoTask(fragment, 0)` delayed by the remaining time. Otherwise I hide `verticalVideoBinding.bottomLayout`. I repost this same task rather than the existing `j1_2(5, …)` runnable, because it is unclear what that runnable does. Rescheduling itself keeps the recheck loop in one place. If `showControls` pushes the deadline forward while a post is pending, the recheck simply defers again. A null binding still skips the hide. I also need to check that `showControls` actually sets `controlsHideDeadline`.

The default case posts `TryPlayVideoEvent` through `EventDispatcher`. `VideoItemClickListener` posts the same event through greenrobot's `EventBus.getDefault()`, so subscribers registered there probably never see this one. I'll switch it to `EventBus`. The `defaultMode` constant reference is now `DEFAULT_OFFSET`, the same as in the other callers.

A test should check three things. Before the deadline, the task leaves `bottomLayout` visible and reposts itself. Once the deadline has passed, `bottomLayout` becomes GONE. The default case delivers a type-1 `TryPlayVideoEvent` with `autoStart` to an EventBus subscriber.